HomeLoadAction, and the other fragment loaders and fragments around it, still use the unclear helper names a0.j and a0.o.c.h for the unit return value, null checks and thrown NullPointerExceptions. Readers have to guess what calls like h.b(...) or h.e() mean, and these classes stay out of step with the rest of the code. The wanted result is that these classes use the standard Kotlin runtime types for the unit value and the intrinsic null checks. Behaviour and check messages should not change.

Right now HomeLoadAction implements a0.o.b.a<a0.j> and returns a0.j.a from invoke. It checks the Storage instance and the fragment context with a0.o.c.h.b. It reaches a0.o.c.h.e() followed by throw null when getContext() returns null. Then it subscribes to getSlides() and hands results to SliderLoader. The names of those helpers don't say anything, so the null handling and the return value are hard to follow. I'll move to kotlin.Unit and kotlin.jvm.internal.Intrinsics: Unit as the type argument and Unit.INSTANCE as the return value, checkExpressionValueIsNotNull in place of h.b, and throwNpe in place of h.e.

I'm swapping names only. I'm not restructuring the Rx chain or the null handling because the goal is to keep behaviour the same. The explicit throw null after throwNpe stays, since the compiler cannot see that throwNpe never returns. The "Storage.make(context)" and "context!!" message strings stay exactly as they are. I also leave the a0.o.c.i superclass and the a0.o.b.a interface alone. Only the generic argument moves to Unit, and the y.a.* scheduler and consumer references don't change.

The same substitution applies in InventoryLoadFunction, NearestPostOfficeFragment and SelfLocatingNearestPostOfficeFragment. In the fragments, h.f on a parameter becomes checkNotNullParameter, and the a0.j and a0.o.c.h imports go away wherever nothing else uses them. Other users of a0.j.a and a0.o.c.h still need a look before anything is deleted. SliderLoader takes this action, so whatever reads its result probably needs its generic types checked. A test should pin down two things. invoke returns Unit.INSTANCE. A fragment with a null context throws NullPointerException before any request is made.